The sketch map fragment's MapView never gets its resume, pause or destroy lifecycle calls, so the map may not render or release resources properly. Separately, when GPS is enabled, the initial location from the network provider is always replaced by the map's own fix, even when that fix is null. That leaves no starting position. A usable network location should be kept.

FSketchMap hosts a MapView and calls getMapAsync after creating it. Right now it only forwards part of the fragment lifecycle to the view: onResume, onPause and onDestroyView do not reach it. A MapView needs those calls to start drawing, pause its work and free its resources. I will override the three methods and forward each one: resume after super, pause before super. In onDestroyView I will call onDestroy and then set mapView to null, so no destroyed view is kept after the fragment's view is gone. Other hooks, such as onLowMemory or onSaveInstanceState, still need a look.

In onMapReady the fallback order is best provider, then passive, then network. But when GPS is enabled, the network result is overwritten unconditionally with googleMap.myLocation, which can be null. The fix is to fall back to myLocation only when location is still null, and to update the comment to match. A test should check that a non-null network location survives with GPS enabled, and that myLocation is used only when every provider returns null.